The video clipper no longer builds against the project's loading dialog, so trimming or compressing a clip has no working progress indicator. Clipping should again show a progress dialog with the processing or compressing message and percentage, hold at 0 during the copy pass of a two-pass clip, show the completion text briefly, and cancel the edit when the user backs out.

Right now `showProgressDialog` configures the dialog through `setType(0)` and `build()`, registers a no-argument lambda with `setOnCancelListener` that calls `cancelEdit()`, and the progress callbacks push updates through `setProgress(percent, messageRes, true)`. The dialog class now extends the platform `Dialog`, so these calls no longer line up. `setOnCancelListener` there is the platform method, which expects a listener taking the dialog interface, so my no-argument lambda can't go there. The dialog instead offers its own cancel callback, which it runs from inside its platform cancel listener. I'll move to `setStyle(0)` (0 means the context's default dialog theme), `create()`, `setOnCancelCallback`, and `showProgress`, which also shows the dialog if it is hidden. That means the first progress update still pops it up without an explicit `show()`.

The builder defaults to cancelable, so a back press should still reach `cancelEdit()`. Timing around completion stays as it is: the 100% completion text, the 2000 ms delayed dismiss, and `onSuccess` firing immediately. Other users of this dialog probably need the same renames, which still needs a look. A test should check that cancelling the dialog triggers `cancelEdit()`. It should also check that a progress update shows the dialog with text like "message 40%", and that during a re-encode the percentage stays at 0.